Each print and settings fragment (print detail, item list, Bluetooth printer, customer) declares its own identical Listener interface and the same getParametros override that asks the host activity for its Parametros. The duplication should go away. Each fragment should keep getting the host's Parametros in the same way, from one shared place.

Today ConfiguracaoImpressaoDetalheFrag declares a nested Listener with onGetParametros() and overrides getParametros() by casting getActivity() to that Listener. The list, Bluetooth and customer fragments repeat the same code word for word. ConfiguracaoBaseFrag only declares getParametros() as abstract. So the host activity has to implement several Listener interfaces that are identical except for their names. I'll move one public Listener into ConfiguracaoBaseFrag and give it a concrete getParametros() that performs the cast. I also have to make the base class public so hosts outside the package can implement ConfiguracaoBaseFrag.Listener. After that the subclasses drop their own interface, their override and the Parametros import.

The obvious alternative is a default method on a shared interface. That still leaves each subclass with a cast, so putting both the interface and the cast in the base class is simpler. The host activities probably implement the old per-fragment Listener types, so they need a look and should switch to the base interface. If a host doesn't implement it, the cast fails when getParametros() is called, the same as before. A test should check that each fragment binds to the Parametros that its host returns.